The settings screen and other code build immutable maps and lists by reaching into internal implementation classes such as ArrayImmutableMap.EMPTY, and by poking at builder fields. That ties callers to internals that may change. Callers should use the public ImmutableMap and ImmutableList API instead, with the same behavior.

Right now SettingsFragment takes an empty map straight from ArrayImmutableMap.EMPTY, typed as ImmutableMapBase. It passes that map twice to RecyclerFactoryAdapter together with the RecycledPool. Elsewhere the same habit appears: callers cast to ArrayImmutableMap to read its size field, build one-entry maps with new ArrayImmutableMap(null, arr, 1), and set forceCopy on a list builder before reading its contents array. Each of these depends on private layout. I will switch this spot to ImmutableMap.of() and add the import. The other files need the matching public calls: of(k, v), isEmpty() and builder.build().

The empty map is still a single shared empty instance, so passing it twice stays harmless. I still need to check that RecyclerFactoryAdapter's constructor accepts ImmutableMap and not only ImmutableMapBase. If it does not, this line fails to compile. A test should confirm that the settings list still builds and shows the header row with no registered factories.